The bill item detail screen no longer lines up with the shared helpers that the rest of the bookkeeping screens now use, so it needs to be brought back in line. Its status bar should be translucent, matching the other immersive screens, rather than using a separate setup. Toasts for paid, updated and deleted states should go through the same toast call the neighbouring calendar list and monthly bill adapter use. Saving an edited description should reach the server through the API client's current request. Opening the description editor should pre-fill the existing remark.

Today the detail activity sets up its status bar with `StatusBarUtils.setStatusBar(this, null)`. It shows its messages through `ToastUtils.showRes` with string resource ids. It saves a new remark through `ApiClient.updateBillRemark`, and it opens the description dialog with `descDialog.showWithDesc(detail.remark)`. The sibling screens are moving together. `BillDetailsActivity` and `TabFiveGXQMActivity` both switch to `setTranslucentForImageView(this, 0, null)`. `CalendarListFragment` and `CurMothBillAdapter` drop `showRes` for `ToastUtils.show` with the same resource ids. So the fix here is to follow those same calls and not keep a private variant of each helper.

The toast and status bar changes are mechanical. The resource ids and the `updateFlag == 1` branching stay as they are, so the user sees the same texts under the same conditions. Only the delivery call changes. For the status bar I pass 0 and null, the same arguments the other activities pass. That should make this screen look like them, although I still need to check it on a device. The remark save moves to `ApiClient.updateBillStatus` with the same map, including `billType`, and the same `ResponseCallback<BookProStatus>`. I still need to check that this request really accepts the remark field and returns a `BookProStatus`. If it does not, the local `detail.remark = desc` update would be applied on a response that never stored the text. The dialog is opened through `showWithText` and still gets `detail.remark`. That call stays behind the existing `detail == null` guard.

Other callers of `showRes`, `showWithDesc`, `updateBillRemark` and `setStatusBar` elsewhere in the project also need to be moved over. Otherwise the build breaks wherever the old names were removed. A test should pin down four things. Saving a description sends the request through the API client and updates the remark only on success. The paid branch shows the update-success text for flag 1 and the default toast otherwise. Deleting posts the "BillMain" event, sets RESULT_OK and finishes.